The emoji list screen still sits on the old view-binding base activity and reads the install time through an accessor that no longer fits AppInfo. It should move onto the core view-model activity base used by the new screens. It must keep injecting its adapter and loading the chosen class's emojis.

Right now EmojiListActivity extends BaseViewBindActivity with WpDetailsViewModel and AcEmojiListBinding and relies on a plain @AndroidEntryPoint. The new fragments declare their core base inside the annotation (@AndroidEntryPoint(ViewModelFragment::class)) and extend the Hilt_ class that Hilt generates. I will do the same here with ViewModelActivity. That way the generated class carries both generic parameters, and the @Inject adapter still gets filled before onCreate. I keep the view model first and the binding second, as the old base had them. The fragments put the binding first, so I still need to check that ViewModelActivity expects this activity's order.

loadData falls back to the install time when no user is logged in, and the new code reaches it through AppInfo.getInstance(). I switch this call to match and leave UserManager.instance alone. A test should open the screen with a classId, check that the adapter is injected, and check that getEmojiListByClassId receives the user id, or the install time when no user is logged in.